When a sync client configures itself (as at /dsfsync/configure) while other threads are queueing entities, the queueing can fail. For a moment the sync server knows about the new client but has no queue for it yet, and an entity queued in that moment runs into the missing queue. Queueing should never fail because a client happens to be configuring itself at the same time. Once configuration finishes, the client should get entities queued afterwards like any other client. This matters because entity changes from unrelated users must not break whenever a device registers.

In SyncServer.clientConfigSaved, the client's config goes into the clients map first. Only then does the method look up the queue in queues and, if none exists, create a SyncQueue, put it in queues and register it as an MBean. enqueue probably walks the known clients and fetches each one's queue from queues. If so, a thread that enqueues between those two steps finds the new client with no queue and fails with a RuntimeException, most likely a NullPointerException. The window is short, but other threads enqueue constantly.

The simplest fix is to reorder so the client only becomes visible once its queue exists. I will move clients.put(clientId, c) below the queue creation block and leave the transmitter handling after it alone. Any enqueue racing the configuration then either does not see the client yet, and skips it, or sees it with a queue already in place. The code also suggests two other routes. One is a null check inside enqueue, but that hides the ordering problem at every reader rather than fixing the single writer. The other is synchronising both methods, which adds lock contention on the enqueue path just to close a window that reordering closes for free. An entity queued during that window is not delivered to the new client. I accept that, because the client has not finished configuring at that point.

A reconfiguration of a client that already exists is unaffected: its queue is already in queues, so the block is skipped and only the config is replaced. I still need to check whether anything else reads clients and assumes there is a matching transmitter, since the transmitter is still swapped after the client appears.

The test has to hit the race deterministically, not by timing. I will replace the private queues field through reflection with a ConcurrentHashMap whose put calls server.enqueue just before storing the queue, and record any RuntimeException. The server gets its own MBeanServer from MBeanServerFactory so registration works in isolation. The client uses the local protocol. The test asserts that no failure was recorded and that a later enqueue reaches exactly one client, and it stops the server in a finally block.